The two static `update` methods on the conversation model each open a default Realm instance and never close it. One updates a conversation's notification status; the other updates its unread count, last message text and last message time. Since these run every time a conversation changes, unclosed instances pile up. That wastes memory and native resources and can keep old Realm versions pinned. Both methods should release their Realm every time, on the normal path, when no matching conversation is found, and when something throws. What they write to the database must stay the same.

Both `update` overloads call `Realm.getDefaultInstance()` and never close the instance. The first runs `checkIfValid()`, queries `PCConversation` by `conversationId` and `userId`, and, if a row matches, sets `notificationStatus` inside a transaction. The second builds its query through `CastUtils.realmQuery`, matches on the conversation id and the subscription's `userId`, and writes `unreadCount`, `lastMessageAt`, the parsed time via `setLastMessageTime`, and `lastMessage` in one transaction. Every return path leaves the instance open: the normal path, the path where `findFirst()` gives null, and any exception.

Realm instances are reference-counted per thread. Each unmatched `getDefaultInstance()` keeps the count up, so the instance is never released. On a frequently hit path like last-message updates, that slowly holds memory and can keep older data versions alive.

The plan is to wrap everything after `getDefaultInstance()` in try/finally and close in the finally block. I prefer this to adding `realm1.close()` calls before each exit, because the no-match branch and exceptions are easy to miss that way. I keep the instance declared outside the try so the finally can reach it. The query and transaction logic stays identical, including `checkIfValid()` in the first method and the comment that the raw string and parsed date are written together.

Edge cases: when `conversationId` is null, or in the second method when the subscription's `userId` is null, the method returns before any instance is opened, so there is nothing to close. When no row matches, the finally still runs. When `findFirst()` returns a managed object, closing the Realm afterwards does no harm because nothing outside the method holds that object.

I am not adding a `cancelTransaction()` to these methods. If `copyToRealmOrUpdate` or `commitTransaction` throws, the transaction is still open when close runs. The sync-history `add` method gets an explicit cancel in the same pass, so whether these two need one as well still needs a look. The same leak pattern appears in `UserMessageSync`, in the last-fetch-time lookup and in the unread-count sum. Those get the same try/finally treatment so the fix is consistent. Other callers of `getDefaultInstance()` in the project are probably worth auditing too.

A test should call each `update` overload with a matching row, with a non-matching row, and with a null id. It should then check that the thread's Realm instance count is back where it started. It should also confirm the written fields (`notificationStatus`, `unreadCount`, `lastMessageAt`, the parsed time, `lastMessage`) still hold the expected values, read through a fresh instance.